The message handler in ButtonObject dispatches on bare integers: 5 for grabbing focus, 9 and 10 for activate and deactivate, 50 for reading an attribute, and numbers for the attribute ids too. Nobody can read it without looking up each number elsewhere. When a command's value changes or someone adds a case, a typo won't show up in compilation. I want every command and attribute id in this handler, and the message it posts for focus preparation, written by its symbolic name. The behaviour must stay exactly the same. The sibling form objects, such as the checkbox and dropdown handlers, are getting the same cleanup, so the classes should read consistently.

Right now ButtonObject's message method switches on mc.cmd with literal cases. There are 5, 9, 10, 11, 6, 3, 12, 13, 15, 14, 16, 63, 70, then 17 through 24, then 50, 59, 45, 27, 29, 30 and 31. Inside case 50 a second switch on mc.ipar1 uses attribute ids 3, 6, 18, 19, 7, 8, 9, 10, 11 and 12. The focus-preparation case also constructs a MessageForm with the bare command 44. The comments beside the cases are the only thing that says what each number means, and many cases have none. "read the selection" sits on 6, "set the selection" on 3, and the comment in case 45 talks about "action message 44". The root problem is that the numeric protocol lives in two places: wherever the numbers are defined, and every handler that repeats them.

The Message class already carries named command constants. The neighbouring classes use them in this same cleanup: Message.SET_GROUPVALUE, Message.EXCLUSIVEGROUP, Message.SETVALUE and Message.GRABFOCUS appear in the checkbox and dropdown code. For attributes, I'll use the AttributeNames constants X_POSITION, VAL_PARAM_1, X_POS_SCREEN, Y_POS_SCREEN, XML_NAME, ACTIVE, HIDDEN, VIEW, PRINT and TAB. So I'm not inventing anything. I'm replacing each literal with the existing constant whose value it matches. I could add local private constants in ButtonObject, but that would just create a third copy of the protocol. I could also move to an enum dispatch, but that would touch every sender and every other object class. Referencing the shared constants is the smallest change that removes the duplication.

The key correctness point is that Java case labels have to be compile-time constants. This only works if the Message and AttributeNames fields are static final primitives with constant initialisers, and I should confirm that once. If any of them were computed at runtime, the switch wouldn't compile, and I'd learn that immediately rather than at runtime. The compiler will also reject two labels that resolve to the same value. That gives a free check that I haven't mapped two literals onto one constant by mistake.

The real risk is picking the wrong name for a number. I need to check each mapping against the constant's declared value, not against the comment next to it. The pairs most likely to get mixed up are PLUGINSETFOCUSMETHOD and PLUGINKILLFOCUSMETHOD (15 and 14, which appear out of order in this file), the GETFLAG* block from 17 to 20, and the GETSTATE_* group at 29 to 31. The nested attribute switch needs the same care, because its ids overlap numerically with command ids (3, 6 and 9 through 12 appear in both). Using AttributeNames there, not Message, is essential. Case 45 posts 44, which should become Message.FORM_SET_GRABFOCUS_OBJECT. The comment in that case still says "44" and can stay as a cross-reference or be reworded.

The bodies don't change. The early return in SETVALUE when the selection already matches stays, and so does the debug-dependent reset under PLUGIN_DISCONNECT. GETATTRIBUTE still returns false for unknown ids and leaves the string untouched. Because the generated bytecode should be the same as before, I don't expect callers to need any change. The checkbox and dropdown classes are being converted alongside this one, and I should check whether any other object class still uses literals against the same protocol.

For tests, the useful thing to pin down is the mapping itself. Sending a message with each named command to a button should give the same observable effect as before: GETVALUE reflects isSelected, SETVALUE sets it, HIDE and SHOW flip xmlHidden, and GET_OBJECT_TYPE yields the button type id. GETATTRIBUTE with X_POSITION, XML_NAME and the boolean flags should return the expected strings. A test that asserts the numeric values of these constants would also catch any future renumbering that silently breaks existing senders.